When map padding is animated on a right-to-left layout, the left and right edges start from each other's values, so the map visibly jumps or slides the wrong way before it settles. The animation should start from the view's actual current left and right padding, so the transition is smooth in both LTR and RTL.

The animatePadding extension builds a ValueAnimator from four PropertyValuesHolder entries keyed "left", "top", "right" and "bottom". The end values come from newPadding.getLeft() and getRight(), which are absolute sides. The start values for the horizontal keys, though, come from getPaddingStart() and getPaddingEnd(), which are relative and swap under RTL. In LTR they match left and right, so nobody notices. In RTL, "left" starts from the right padding and "right" starts from the left, so asymmetric padding snaps across on the first frame. The fix is to read getPaddingLeft() and getPaddingRight(), so each start value is on the same absolute side as its target.

I keep the key strings as they are, since the comment says applyLayoutPadding reads values back by those exact names. I should still check that applyLayoutPadding applies "left" and "right" as absolute sides and not as start and end, or the mismatch just moves there. A test should set asymmetric padding with RTL layout direction and check that the first animated frame equals the current padding on each side.